The column grid never narrows again. Once a RecyclerView using ColumnGridLayoutManager has widened to more columns (say 4), removing it and re-attaching it at half the width still shows the widened count instead of going back to the base 2 columns. The span count should always be worked out from the base count the app set, not from the last computed value.

Right now `setSpanCount` is overridden to call super and then cache the value in `this.spanCount`. The comment says that cache is "the last count applied". Both `onAttachedToWindow` and the global layout listener apply `computeSpanCount(spanCount)` by calling `setSpanCount`. The listener reaches it through `recyclerView.getLayoutManager()`, which is this same manager, so it dispatches to the override too. So every computed result overwrites the base. After one widening to 4, the next computation starts from 4, and shrinking can't get back to 2.

My fix is to have the internal paths call `super.setSpanCount` directly: `ColumnGridLayoutManager.super` from the listener, and `super` in `onAttachedToWindow`. That way only outside callers update the cached base. I'll also reword the comment to say this. Guarding inside the override with a flag would work, but bypassing the override is simpler and removes the cast.

The test should widen the view and check for 4 columns. Then it detaches the view, lays it out at 320 wide, re-attaches it, and expects 2.